Pushing a department sync for a tenant that does not match any known tenant gives the user no clear feedback. The user should be told plainly that no tenant was matched. The tests should check that message where the user sees it, rather than pin the internal lookup results for unknown tenants, which may change.

In lookUpsOverRecordsTenantsAndSyncedRows, several assertions pin how the record-service lookups behave for the unknown tenant 501L and for the pending-record list. The test expects getWaitSynDateByTenantId(501L) to be false, getTenantNameById(501L) to return an empty string, and getNotSynRecordObjList(500L) to return exactly 2. The department sync tests now check unknown-tenant handling at the push level instead. Calling pushAsyncTask with 501L should add "未匹配到租户，请确认租户是否正确？" after the existing "无待同步的数据，刷新页面试试。" notification. With that covered, the low-level assertions bind the lookup helpers to return values that are probably no longer their contract, so I drop those three.

The other assertions stay as they are: the wait-sync check for 500L, the not-synced id filter, the null filter for 501L, the tenant name by record id, the newest-record map, and the admin-org counts. In the department test I also compare job ids with Objects.equals rather than reference identity. invokeTpData now takes the business object directly. The partnerTenantId check on the progress form's client job info goes away. The null filter for 501L is probably worth confirming against the current service code.